The childhood asthma control test (the one for children, where the child answers four questions and a parent answers three more) does not end correctly. After the last question, the finish screen does not show a proper result. The score is not judged on the child test's own scale, so a child's total can get no control label or the adult label. The child test should work the way the adult test already does. The finish screen should show the child test's title, its score and the matching control level. Submitting should save the result as a child test, and the detection screen should then show it as the latest result.

The finish activity works out examResult from totalScore and the qType it receives. For the adult type it calls ExamResult.getACTResult, and for anything outside that branch it sets nothing. So a child test that reaches the finish screen never gets a result label. The exam activity makes things worse. In all three places where it starts the next step (two inside callbacks that carry istask and nextQuestionNo, and the final jump to RecordDetectionFinishActivity), it sends question.qType, which is the type of the question just answered. The child test ends with the parent's questions, so that value probably does not match the test as a whole. The finish screen then gets a type that tells it nothing about which test ran.

There are two fixes. First, the exam activity should send questions.get(0).qType in all three places, so the type always names the test that was started, whoever answered the last question. I prefer this to teaching the finish screen to recognise parent-question types: the first question reliably identifies the test, and it keeps every place that decides by type simple. Second, the finish activity gets an else branch that calls ExamResult.getACTChildResult(totalScore), so the child total is judged on its own scale. I still need to check that getACTChildResult exists with the right bands, and that the saved checktype and header title both follow the corrected type.

Edge case: the child test mixes answer ranges, 0–3 for the child questions and 0–5 for the parent questions. The radio-box order has to give those values, and the total must add them together correctly. All three navigation points must change together. If one is missed, the type will be wrong again for some paths.

The existing adult test becomes a test of both tests in turn. It reaches the detection screen from RecordMoreActivity's self-assessment entry and runs the adult test as before (21, checktype 0, 基本控制). Then it taps act_iv and answers 3,3,3,3 for the child and 1,2,5 for the parent, for 19. It checks the header reads 儿童哮喘控制测试, the score and label read 19未控制, a second selfcheck record is saved with score 19, checktype 1 and 未控制, and the detection screen then ends with 测试结果：未控制(19分).